The cart's order button never reflects the server's checkout button. It doesn't show the label the server sends, and its payment section isn't tied to the server's choice. The button should show the checkout button's label, and show the payment section only when the server says the left view should show.

When the cart response arrives, the view model posts cart items, header data and the sticky snippets, but it posts nothing to genericButtonEvent. The cart button therefore never learns what the checkout button says. GenericCartButtonData only carries the hide-payment flag, and the response's checkoutButton type only carries cancel sheets. My plan is for the data class to carry the action's ButtonData. The response model becomes a checkout type that has rightButton and shouldShowLeftView, and the button's updateButtonState then renders the text and the payment section's visibility.

In the view model, I build the data from checkoutButton?.rightButton and post it alongside the other live data. I set hidePaymentSection to the negation of shouldShowLeftView == true. That means a missing checkoutButton or a null flag hides the section, so the payment section shows only when the server explicitly asks for it. A test should cover three cases: true, false, and a null checkout button, and check the label text and the hide flag in each.